The local trains-between-stations screen has confusing names that make the code hard to maintain. The list filled from the timetable cursor's column 19 and sent on under the "localaep" extra is called `availabilityList`, which suggests seat availability when it does not hold that. The lat/long lookups name their query strings `sss` and `ssss`, and the source and destination names go through throwaway locals `srsri` and `desti`. Give these descriptive names, in line with the naming cleanup under way in the other activities. Behaviour must not change at all: same queries, same intent extras and keys, same values sent to the results screen.

This activity collects search results into parallel ArrayLists: train numbers, source and destination names, arrival times, run days, classes, and one more list filled from column 19 of the trains cursor. That list is named `availabilityList`. It is cleared before the query, appended to in the first cursor loop, overwritten by index `p` in the second loop over `c4`, and finally passed to the next screen under the extra key "localaep". Nothing about column 19 or the "localaep" key points to availability. The key suggests an "aep" value that probably sits beside `arrivalTimes`, so the current name sends a reader the wrong way. I'll call it `aepTimes` so it matches both the key it travels under and the neighbouring arrival-time list.

The station coordinate helpers have the same problem on a smaller scale. `getStationLat` builds its SQL in a local called `sss`, and `getStationLong` uses `ssss`. Those names carry no meaning, and they differ by one character. I'll rename them `latQuery` and `longQuery`. Each is used in exactly one `rawQuery` call, so the change stays inside each method. The SQL text, the bound `code` argument, and the "Lat"/"Long" column reads stay exactly as they are.

Near the end, `srsri` and `desti` exist only to hold `getStationName(sc)` and `getStationName(dc)` for a moment before going into the "srcname" and "destname" extras. I'll put the calls straight into the `putExtra` arguments. The order still holds: source is looked up before destination, and both lookups still happen after the other extras are added and before "date", "day" and `startActivity`. Each `getStationName` call opens its own database access, so moving them is only safe because the call order and count stay the same.

I could go further and fold the parallel lists into one result object. That would also remove the need to keep seven lists in step across `add` and `set`. But it would change what goes into the intent, so the receiving activity would have to change too. It would also turn a naming cleanup into a behavioural one. The sibling changes in other activities, such as `dbHelper` in place of `dop` and `sdb`, descriptive permission-state names, and `LiveStatusTask` in comments, are all pure renames, and this one should match them.

The one thing I must get right is consistency. `availabilityList` appears in the field declaration, the `clear()`, the `add` in the `c3` loop, the `set(p, …)` in the `c4` loop, and the `putExtra`. Removing the old field means a missed reference won't compile, which helps. The extra key "localaep" must not be renamed with the variable, because the results activity reads that key. The same goes for "srcname" and "destname". I should still search the project for any other reference to these names, in case a subclass or reflection-style lookup relies on them, though that seems unlikely for locals and a package-private field.

A useful test would run a search against a small fixed trains table and check the extras on the outgoing intent. Every key should be present with the same name. "localaep" should carry column 19 in the same row order as "localarr" and the other lists, including after the `c4` pass updates entries by index. "srcname" and "destname" should equal the station names for `sc` and `dc`. If a pre-change run produces the same bundle contents, the rename is confirmed as behaviour-neutral.